In the Robolectric tests, receivers registered on the LocalBroadcastManager singleton by one test's components survive into the next test, so stale receivers react to broadcasts. Today only PlaylistManagerTest clears them by hand. Every test that builds an AppHost should start clean, like a fresh process.

LocalBroadcastManager keeps a static instance, and Robolectric does not reset it between tests. So services and receivers from an earlier test stay registered and can receive later broadcasts. PlaylistManagerTest works around this in its setUp: right after creating the AppHost, it reflectively nulls the private static field mInstance. Any other test that uses AppHost without copying that snippet probably still sees the stale receivers.

AppHost already models the app's process: it holds the services and bound components. A new AppHost should therefore mean a new process, and clearing the singleton belongs in its constructor. Then every test gets the reset for free. A shared rule or base class would be the other option, but every such test already constructs an AppHost. The reflective lookup can fail with a ReflectiveOperationException, for example if the support library renames the field. Since a constructor cannot usefully recover, I wrap that in an AssertionError so the test fails loudly. I also remove the manual reset and its Field import from PlaylistManagerTest. A test should check that a receiver registered before a new AppHost is created no longer receives broadcasts sent afterward.